Several composable lambdas that hand-emit a layout node still depend on opaquely named helpers and types: c6.g0_2.D for each node property write, a4.b_2.b for the final write plus updater creation, and i0.x1_2 for the updater type passed to the modifier materializer. The names say nothing about intent, and the same sequence is repeated across screens. We want these call sites to read in terms of the real Compose updater type and a clearly named, shared way of setting node properties. Rendering behaviour must not change.

Right now the node-emission code in UsedUpLabelContent consumes the density, layout direction and view configuration, gets the ComposeUiNode constructor, and materializes the row modifier through t_2.a into a Function3 whose first parameter type is x1_2<ComposeUiNode>. After the Applier check and node creation or reuse, it calls c6.g0_2.D three times to apply the measure policy, density and layout direction setters. It then calls a4.b_2.b, which applies the view configuration setter and returns an x1_2 that goes into the materializer's invoke. Nothing here is broken. The problem is that each of these names hides what it does, and the same calls are copied into AddEditCouponContent, AddCouponButtonLambda, AddCouponTextLambda, LicensesScreen and probably more files.

I'll route the calls through one small shared helper, UpdaterBridge, with two static methods. set(composer, value, setter) replaces D. setThenSkippableUpdater(composer, value, setter, composer) replaces b and keeps its argument order. I'll also retype the updater as androidx.compose.runtime.SkippableUpdater. I could instead just rename the opaque classes in place. I prefer a named bridge because every call site then changes the same way, and the helper is the one place that owns how property writes and updater wrapping are done. Keeping b's four-argument shape, including the repeated composer, means each call site changes by name only and the ordering of the writes stays intact. The Applier guard, disableReusing, the group keys and the cast to p0.b_2 before invoke remain as they are.

The helper needs two checks. set must compare and write exactly as D does, so that recomposition skips are unchanged. The returned SkippableUpdater must be the type t_2.a's materializer actually expects, or the invoke will fail at runtime. The remaining callers of D and b still need a look. A test should compose these rows and assert that the measure policy, density, layout direction and view configuration land on the node, and that recomposing with unchanged values does not re-apply them.